ZalsaRenFragment still builds its lazy navigation arguments, its view-model creation extras and its lazily resolved view-model owner with Kotlin's own Function0, Lazy and Pair types. Other library and setup fragments are moving to the project's own function, lazy and pair types, and the helpers this fragment calls probably expect those now. This fragment should use the same types so that it builds against those helpers and stays consistent with its sibling fragments. Its behaviour must not change: the same argument keys, the same extras fallback, and the fragment itself as view-model owner.

Today the fragment hands anonymous Function0 objects to several places. One goes to the args holder g_2 to read the bundle. Others supply the extras bundle, produce the owner and feed createViewModelLazy for the store, the creation extras and the factory. The owner is held as a kotlin.Lazy returned from b0_2.i(3, ...). The extras bundle is built with h3.e_2.a from two kotlin.Pair entries keyed "ZalsaRenFragment.Argument.Article.Type" and "ZalsaRenFragment.Arguments.Filters".

The need is type alignment. In the sibling fragments, Function0 is replaced by the project's a_2 interface, Lazy by a lazy type, Pair by fs.g_2, and Unit.INSTANCE by t_2.a. So g_2, b0_2.i and h3.e_2.a probably take or return those project types now. I still need to check each signature, but if they do, this fragment stops compiling or gets mismatched types. Here I switch every anonymous producer to implement rs.a_2, type the owner lazy as fs.e_2, and build the bundle pairs with fs.g_2.

I am changing the types in place rather than wrapping the existing Kotlin lambdas in adapters. Adapters would keep two function abstractions alive in one constructor for no gain, and the other fragments make the same direct swap. The pair class has to be written fully qualified as fs.g_2, because the short name g_2 already means the args holder in this file. The lazy type can be imported, since h3.e_2 is already written with its package.

Behaviour has to stay exactly the same. The extras producer still reads articleType and preFilteredIds from args.getValue() and passes the bundle to ViewModelExtras.withArguments. Extras from the navigation arguments still win, and the owner's defaults are used only when that producer yields null. If the owner offers no defaults, the fallback is still g4.a_2.a_3.b. The owner producer still returns the fragment itself, and b0_2.i still gets the mode argument 3. The kotlin.Lazy and Function0 imports will probably be left unused. I also need to confirm that the imported names don't collect new clashes next to gs.t_2.

A test should pin down three things. Creating the fragment with a LibraryArticlesArgs bundle must give ZalsaRenViewModel creation extras that carry both keys with the right article type and pre-filtered ids. The view model must be scoped to the fragment's own store. The arguments must be parsed lazily, on first access and not at construction.